Several home-page fragments, this one included, apply the nested-scroll setting from an EventNetScroll in two separate places. One runs when the event arrives after the views exist. The other runs once the views are first set up. Both update the loading, empty and error state views, the list and the refresh layout, but the code is copied, and the copies already differ: one uses the event's own value, the other the stored flag. Both paths should give the same result from the same stored setting, so that they cannot drift apart as the screens change.

Right now the event handler in this fragment does its work only when rvIntelligenceList is not null. In that case it registers three callbacks on h, for IndexEmptyCallback, IndexErrorCallback and IndexMovePlayholderCallback. Each callback finds its NestedScrollView (ns_view, ns_error_view, ns_loading_view) and sets nested scrolling from event.isEnable(). The handler then sets the same value on rvIntelligenceList and passes it to srLayoutRefresh.q. The view setup code further down does the same five steps, but it reads isNestedScrollEnabled, which may have come from a sticky event that arrived before the views were bound.

The problem is the duplication. The two blocks do the same job but are written differently. They read different sources and register the callbacks in a different order. Any future change to one path can miss the other, and the same copy-and-vary pattern appears in PageFlashNewsFragment, PageHomeUserOptional and PageUserOptional. I'll add one private method that applies the stored flag to all five targets, and call it from both places. I'll make the same change in each of those fragments, using each one's own names: h.a versus h.setCallBack, IndexLoadingCallback in PageUserOptional, and rvUserOptional in the user-optional pages.

I could instead have the method take the boolean as a parameter and keep passing event.isEnable() from the handler. I prefer reading the field. The view setup already relies on it, and the comment in the handler says that before binding only the flag is kept. Because the handler probably stores the flag before its null check, the field and the event value match at that moment. The one real difference is that the callbacks now read the field when a state view is shown, not a value captured when they were registered. Since every event re-registers them anyway, that should make no visible difference. I should still confirm that the handler in this file assigns isNestedScrollEnabled before it calls the shared method.

Edge cases. If the event arrives before the views exist, the null check on rvIntelligenceList still skips the work, and the setup call picks up the stored value later. The shared method dereferences rvIntelligenceList and srLayoutRefresh without checks, so it must only be called after binding, and both call sites meet that. Putting the loading callback first in the new order should not matter, because each registration replaces the callback for its own class.

A test should switch the flag off and on through EventNetScroll, both before and after the views are bound. It should then check that the list, the refresh layout and each of the loading, empty and error state views, once shown, report the last value sent.